In TranslationItemAdapter's onBindViewHolder, the cast view holder is held in a local called p0. That name says nothing about what the variable is, and it appears again in every click and long-click listener the method sets up. Anyone reading or reviewing the binding logic has to keep checking back to see what p0 stands for. I would like this local to have a name that says it is the language row's holder, so the method reads clearly. Behaviour must not change.

Right now onBindViewHolder casts the incoming BaseViewHolder to LanguageViewHolder and keeps it in p0. It then reads p0.binding to get the LanguageItemBinding. The same p0 is passed into the LanguageClickListener for the name text, the ItemLongClickListener that is attached only to downloaded GOOGLE_TRANSLATE items, and the LanguageClickListener for the favorite touch area. The name gives no hint of what the variable holds, and it sits beside well-named locals like languageState and binding, so it looks out of place.

I will rename it to languageHolder. That matches the LanguageViewHolder type and still keeps it apart from the holder parameter. One other choice would be to cast holder again at each place it is used, but that repeats the cast and clutters the listener calls. Another would be to rename the holder parameter itself, but that still leaves the cast local without a clear name. The rename is local to the method. Each use has to be replaced: the binding read and the three listener constructors. Missing one would not compile, so nothing can slip by unnoticed.

There are no edge cases to handle. The logic stays as it is: the cast, the null check on getItem, the clearing of the long-click listener before it may be added again, and the listener index arguments. No new test is needed. The existing binding tests, if there are any, should still pass unchanged, and a compile is the main check. Other files in the same cleanup probably rename similar locals, but that does not affect this method.